In the menu grid, the add-product entry still responds to taps when the user lacks permission to add products, even though it is meant to be governed by its own permission. It should be non-clickable in exactly those cases, as the order-goods entry already is. Cells also must not stay greyed out or disabled after being reused for a different menu item.

Right now `isEnabled` in `MenuAdapter` treats only two kinds of position as disabled. Padding cells, at or past `menus.length`, are never enabled. The order-goods item is enabled only when `AppConfig.canOrderGoods` or one of the other permission checks passes. Every other real menu item, add-product included, reports enabled, so the list accepts clicks on it whatever `AppConfig.canAddProduct` says. I'll give add-product its own check in `isEnabled` that returns `AppConfig.canAddProduct`. It goes before the order-goods expression, so that expression stays as it is and the two conditions stay separate. I'll also update the javadoc on `areAllItemsEnabled` and `isEnabled` to mention add-product.

`setView` recycles convert views. If any branch calls `setEnabled(false)` on `rootLayout` to grey out a cell, that state would carry over to whatever item the view shows next. So I'll call `rootLayout.setEnabled(true)` right after setting the title and icon. I still need to check whether `setView` already greys out the add-product cell from `canAddProduct`, and add that if it doesn't, so the look matches `isEnabled`. A test should confirm three things: add-product is enabled exactly when `canAddProduct` is true, order-goods behaves as before, and a recycled view shows enabled for an ordinary item.